The login screen still wraps every FastJson.pareseObject call in an explicit (UserInfo) cast, even though the result already comes back as the requested type. The same leftover casts appear elsewhere in the SDK. The IDE flags them as redundant, and they add noise. This activity should read cleanly without them, and login behaviour must stay exactly as it is.

In this activity, three places turn the login response into a UserInfo by calling FastJson.pareseObject(message, UserInfo.class) and casting the result to UserInfo. That happens in the two login callbacks and in loginSuccessSaveEvent. The cast is probably left over from a time when pareseObject returned Object. Since the class token now decides the return type, the cast does nothing. I want to drop it, not wrap the call in a typed helper or change pareseObject again. The cleanup then stays purely syntactic, with no change to runtime behaviour. Before relying on that, I still need to confirm that pareseObject is declared generically on the Class<T> argument.

The null checks on info and info.getData() and the getCode() == 1 gate stay exactly as they are, so failure paths behave the same. The same redundant casts sit in the common API, the platform SDK and the plain login activity. Other unneeded casts, like (View) on findViewById and .toString() on toJson, are being cleaned up with these. No new test is needed. A successful compile and the existing login flow still saving user info and fetching the Firebase token are enough.